When the segment tab layout is tied to a ViewPager, tapping a tab can make the indicator animation jump or restart, because the tab change is echoed back from the pager. Also, once the slide finishes, the indicator can keep a stale position if the layout later changes. The indicator should animate once and then follow the selected tab.

Right now the page-change listener calls setCurrentTab(position) on every onPageSelected. When a user taps a tab, setCurrentTab probably moves the ViewPager as well, and the pager then fires onPageSelected for the same position. That second call most likely starts indicatorAnimator again mid-slide, which gives the visible stutter. The fix I want is to ignore onPageSelected when position already equals currentTab. That guard is simpler than muting the listener around programmatic pager changes, and it still handles swipes, where the position really does differ.

The second problem is that the update listener writes the animated value into indicatorLeft and nothing ever clears it. After the animation, the draw code probably keeps using that frozen pixel offset instead of working out the left edge from the selected tab, so a relayout or resize leaves the indicator out of place. I'll add an onAnimationEnd listener that sets indicatorLeft back to -1. I still need to check that onDraw really treats a negative value as "use the current tab's bounds". I also need to check that cancelling the animation for a new one doesn't briefly reset to -1 in a way that causes a jump, since onAnimationEnd also fires on cancel. A test should check that one tap starts exactly one animation, and that the indicator lines up with the selected tab after a layout change.